The menu and game screens give several fields misleading names. The credits panel is called `scoreBoard`, and the credits button is called `toggle`. In the game screen the frog and lily pad have each other's names. Tests and listeners that read these names are hard to follow. Rename the fields so each one says what it holds, with no change in behaviour.

In `MenuScreen` the `CreditsPanel` field is named `scoreBoard` and its `ImageButton` is named `toggle`. `BackgroundTapListener` and `PanelSlideInListener` reach into `menu.scoreBoard` to slide the panel in and out. In `GameScreen` the `FrogActor` sits in `gameBoard`, while `frog` holds the `DraggableImage` lily pad. The counters and button names look misleading too, for example `pauseButton` and `flyCountLabel`. I'll rename `scoreBoard` to `creditsPanel`, `toggle` to `creditsButton`, `gameBoard` to `frog`, and `frog` to `lilyPad`. The two count labels, the button, and `eatenCount` get names that match their use. This is a pure rename. Positions, durations and interpolations stay exactly as they are.

Every package-visible use has to follow the rename: both listeners, `MenuTest` and `GameTest`. Other call sites probably exist too and need a search. In `MenuTest` the assertions keep their values. The panel should still rest at 0/440 after it opens and return to y 640 after the close tap. On a background tap its x should still be minus its width. The existing tests just need to compile and pass against the new names.